The VPN prepare click handler still calls Kotlin's internal runtime helper for its null-parameter check. That ties plain Java UI code to an internal Kotlin API. The check should go through the project's own helper instead, with the handler behaving the same.

Right now `VpnPrepareClick.onClick` takes `this.connectFragment`, passes it to `Intrinsics.checkNotNullParameter` with the label "this$0", then logs "right_pre_pop1" and calls `VpnService.prepare` on the fragment's context. The only tie to `kotlin.jvm.internal` is that one guard and its import. The `Lazy<Analytics>` import and usage stay, so this is not about removing Kotlin types altogether. I am moving the sibling click handlers the same way, so this file switches to `app.adhelper.Tracker.checkNotNullParameter` for consistency. That helper takes the name first and the value second, so I swap the argument order rather than copying the old call.

I still need to check what `Tracker.checkNotNullParameter` does on null. If it throws, the guard keeps its meaning. If it only records something, execution would reach `this$0.requireContext()` and fail there instead. A test should fire `onClick` with a non-null fragment and assert that "right_pre_pop1" is logged before the prepare check runs. It should also cover the null case, so the guard still fails before any analytics event is sent.